The shared helpers have been reorganized. PrefsUtil now lives in the com.prefs package, and ToastUtil and HttpUtil have renamed methods. ReportChartFragment still uses the old import and the old method names, so it no longer compiles. It needs to be brought in line so the report chart screen keeps building and working.

ReportChartFragment imports PrefsUtil from com.common. Its result handler calls ToastUtil.dismiss() to hide the progress indicator, and its background work fetches the fund and achievement statistics through HttpUtil.request(ApiPaths.downloadFundAndAchievementUrl, pairs). Code elsewhere now uses com.prefs.PrefsUtil, ToastUtil.dismissProgress(), ToastUtil.show() and HttpUtil.post(). This fragment is probably one of the callers left behind by that rename.

The fix is mechanical. I point the import at com.prefs, swap dismiss for dismissProgress, and swap request for post. I don't add a compatibility alias in the utilities, because other callers have already moved to the new names. The pairs argument and the handling of the returned JSON string stay as they are. One thing still needs checking: that post sends the request the same way request did and returns the raw string the same way. If it does, parsing and the REPORT_FAILURE path behave as before. I'll also search the project for any remaining com.common.PrefsUtil, dismiss or request calls. A manual check should confirm the progress indicator closes and the chart loads.